The floating menu misbehaves in two cases. When the server sends a menu module the SDK does not know how to show, the tabs after it open the wrong pages: for example, tapping "资讯" does not load the information page with the player's token, and tapping "福利" selects the wrong pager position. Also, if the player goes back from a page such as My Vouchers and the menu is then paused and stopped straight away, the menu can break instead of staying usable. Unknown modules should get no tab, the remaining tabs should each open their own page, and the menu should survive being left right after going back.

For the tabs, my guess is that the menu builds one tab per server float item, or at least keeps indexing pages by the item's position in the server list. An item it cannot show then leaves a gap or a dead entry, so every tab after it opens the page of its neighbour. The fix I want is to drop unsupported modules once, while building the menu, and have the tabs and the pager adapter both work from that filtered list. Keeping the raw list and mapping positions in several places would be easy to get wrong. The test adds item "10" named "新功能", moves it to position 1 so it sits among the known tabs, and checks two things. Tapping "资讯" must load the information URL for the user with "&token=" and the token appended. Tapping "福利" must leave the pager on `floatItems.size() - 2`, which shows exactly one position was dropped.

For the back navigation, `goChildFragmentBack` probably commits or posts a fragment transaction that can land after `onSaveInstanceState`. That is the usual way such menus crash, or leave a stale child behind, when the activity stops mid-animation or mid-delay. The pending removal has to be done in a way that tolerates saved state, or be run or cancelled on stop, so the child page really goes away either way.

The second test opens a `MyVoucherFragment` and goes back. It then pauses, saves state into a new `Bundle` and stops, idles the main looper for 500 ms, and brings the menu back through restart, start and resume. The checks are that nothing throws and that the voucher fragment is no longer added. I also need the `Bundle`, `Duration` and `assertFalse` imports.